The view binders in the adapter package are cluttered and emit compiler warnings. Each bind method names its parameter obj and its local after the whole class. It casts explicitly what the finder already returns, and it builds its bindings object with a raw type, which causes an unchecked warning. I want these binders tidied so they compile cleanly and read consistently, with the same views bound to the same fields as today.

Today, for each field, bind calls finder.findRequiredView on obj with the view id and a "field '…'" label. It casts the result to View, then calls finder.castView on that view with the same id and label. It casts that result to the widget type, such as TextView for mTvFront and mTvBehind. createBindings returns new ViewHolderTwoBindings(target) as a raw type. findRequiredView probably already returns View, and castView is probably generic, inferring its return type from the assignment target. If so, both casts are redundant. They are also the only reason the android.widget.TextView import exists. The raw constructor call gives an unchecked conversion warning. I should confirm the Finder signatures before dropping the casts, because the assignments only compile if castView is generic.

I am renaming obj to source and the long local to bindings, and updating the comment to say source. The call order, ids and labels stay exactly the same, so a missing view or a wrong widget type is still reported through findRequiredView and castView with the same field label. Using the diamond in createBindings keeps the declared return type ViewHolderTwoBindings<T>. The sibling binders get the same treatment: ViewHolderOne, ViewHolderThree, TextRVAdapter's ViewHolder and ShouCangRvAdapter's ViewHolderDelete. Their now unused ImageView, LinearLayout, RelativeLayout and TextView imports go too. A test should bind a matching layout and check that each field holds the view for its id. It should also check that a wrong widget type still fails in castView with the field's label.